Every activity sets its display-cutout behaviour on Android P and later by calling androidx.emoji2.text.a0_2.s with the window attributes. That helper has an unclear name and lives in an unrelated emoji package. The intent should read directly at each call site, and the screens should still extend into the short-edge cutout area.

On API P and newer, ActivityTheme takes getWindow().getAttributes() and passes it to a0_2.s. The nearly identical call sites in the other activities suggest this helper only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I should confirm that by reading a0_2.s before I replace it. Tying every activity to an oddly named class in androidx.emoji2.text makes it hard to see what the code does, and it depends on a helper that has nothing to do with emoji. I will assign the field directly on the WindowManager.LayoutParams. The Build.VERSION_CODES.P guard stays, because the field and the constant only exist from that level on.

WindowManager is already imported in this file, so dropping the a0_2 import is enough. Several other activities need an android.view.WindowManager import added. ActivitySubscribe still imports androidx.activity.e_2, which is a separate matter I won't touch here. Once every caller is gone, I should check whether anything else still uses a0_2. A test should check that on API P and above the window's layoutInDisplayCutoutMode equals SHORT_EDGES, and that nothing changes below P.